The B-bus timetable screen crashes in two cases: when the timetable request gets no reply, and when the reply contains no departures. In both cases the screen should open without crashing and leave the first and last departure labels blank.

Right now onPostExecute in LineBBusTimeFragment's task sends the result straight to ObjectMapper. When there is no reply, result is null, and parsing null probably throws something the surrounding catch doesn't handle. Later in the same method, firstTimeTv and lastTimeTv are filled with timeList.get(0) and timeList.get(timeList.size() - 1). The comment says timeList must hold at least one entry, but an empty server list breaks that assumption and throws an index exception. I'll return early when result is null, so the screen just stays unfilled. I'll also set the two labels only when timeList isn't empty. In that case the adapter and grid are still built, so an empty day shows an empty grid instead of nothing.

The S-bus timetable, station list, and bus map screens follow the same pattern and need the same guards. A test should give a null reply and an empty time list, then check that the screen survives with both labels blank.